The chat window's message input can't show everything the chat config describes. The config can now include a line of text to show under the input and a background colour for the input row. Today the input ignores both, so the text never appears and the row keeps its default look. The input also gives no way to pick who a message goes to in chats with more than one participant. The input should show the configured text under the row only when that text is non-empty, use the configured background colour, and offer a participant picker that the screen can show or hide.

Right now BaseMessageInputSnippet builds a vertical layout with two parts. At the top is the reply TextView, which starts hidden. Below it is the inputContainer row, holding the ChatInputTextField with weight 1 and the send Button. The snippet has setters for the hint text and the send button's enabled state. It has nothing for a bottom caption, nothing for the row's colour, and no control for choosing a recipient. The config side now carries ChatConfigStore.MessageInputConfig with a bottom_text TextData. WindowComponentsColor gains a messageInputBox entry with a bgColor. BottomBannerMapper turns these into a MessageInputBoxConfigData and a ColorData. The snippet needs entry points that accept those values.

I'll add two views. The first is a bottomTextView, added to the vertical layout after inputContainer so it sits under the row. The second is a switchParticipantsButton ImageView, placed first in the row, before the text field. Both start as GONE, so screens that never call the new setters look exactly as they do now.

setMessageInputBoxConfigs takes the mapped data class and passes its bottom text on to setBottomText. That keeps one path for the caption and leaves room for more fields later. setBottomText sets the text and shows the view only when the text is non-empty. That covers a null TextData, a null text inside it, and an empty string, and it hides the view again if a later config clears the text.

setColorConfig resolves the colour through AtomicViewUtils.getColorFromData. It sets the background only when that returns a colour, so a missing or unresolvable colour leaves the current background alone rather than clearing it. The colour goes on inputContainer, the row, and not on the whole snippet, to match what the colour entry describes. inputContainer is nullable, so the safe call stays.

setSwitchParticipantsVisibility is a plain boolean toggle. The button has no image or click handling in this class yet. Whoever shows it will probably need to wire those up, and that still needs a look.

The callers still need to be hooked up. Something has to read ChatConfigStore.messageInputConfig and the messageInputBox colour, send them through BottomBannerMapper, and call these setters. That is probably the fragment that owns the input.

Tests should pin down the caption's visibility across the cases above: null data, null text, empty text, real text, and text followed by a clear. They should check that a null colour leaves the row's background unchanged. They should also check that the participant button and the caption are GONE by default.